The section comments in AppStartTest only say "Job 1" to "Job 6". Those numbers mean nothing unless you have the separate jobs list open beside the test. The sibling test classes are dropping the same numbering, so this file should follow. Each group of tests should be labelled by what it covers in plain words, so a reader can find the splash, name, dark-mode, rate, advert or closing tests at a glance.

Right now AppStartTest groups its tests with bare markers: "Job 1" sits above the online-without-update splash test, "Job 2" above the name-form tests, and so on through "Job 6" above the back-to-close test. The markers point to numbering kept outside the test code. ResultTest and TakingTheTestTest are moving away from it in the same pass, with their header comments and job-prefixed test names becoming descriptive. If this file stayed as it is, it would be the only one still pointing at an index nobody reads next to it.

I'll replace each marker with a short label taken from what the tests under it actually exercise. Those are "Opening the app: splash, connection and update check", "Names", "Dark mode", "Rate prompt", "Advert" and "Closing the app". The test method names here are already descriptive and carry no job prefix, so only the comments need to change. I'm not reordering or splitting the file, because the groupings themselves are fine. The labels sit directly above the helpers ratePrompt and advert, which belong to their sections, so the placement stays correct. The change is comments only and behaviour is untouched. The check is that the suite still compiles and passes exactly as before.